The time picker modal still extends the old `activities.ModalActivity` base, while the other modals are moving to the shared modal base in `app.ui.base`. It should sit on that base like the rest, so all modals share one implementation. The old base can then be retired without breaking the hour/minute/AM-PM picker.

Today `ModalTimePickerActivity` extends `ModalActivity`. In its `setupViews` override it calls `super.setupViews()`, then inflates `modal_timepicker` into the inherited `contentContainer` and looks up the wheel pickers by id. The new base, `ModalBaseActivity`, probably offers neither `setupViews` nor a `contentContainer` field. Its content area seems to be reached through a binding, `getModalBaseBinding().viewContents`. It also seems to expose `setupListeners` as the hook that runs after its layout is in place. So I switch the parent class and the import. I move the inflation into `setupListeners`, calling super first, and target `viewContents`. The date picker and generic picker are migrated the same way, so I keep the three consistent rather than re-adding a `setupViews` hook to the new base.

I still need to check two things in `ModalBaseActivity`. One is when `setupListeners` runs relative to `onCreate`. The other is whether the binding is ready by then. Anything that touches `hourPicker` before that hook would otherwise hit null. A test should open the modal and check that the three wheels inflate and are found. It should also confirm that picking a time still returns the expected result, with the date taken from the default time or today.